Searching the minimum-wage catalogue by salary date does not work. When a date is given, the filter query is built with the raw date value, so the query is malformed or matches nothing. A date filter should return the salary records for that date.

Right now the search in CatalogoSalarioMinimoDAO builds its query by string concatenation. When entity.getFechaSalario() is not null, it appends " AND ent.fechaSalario = " followed directly by the Date object. That uses Date.toString(), which gives unquoted text such as a weekday and timezone. The query parser cannot read that as a date literal, so the date filter breaks. Some other DAOs in this round get a similar fix: they build values the query can read from the id's fields, like id.getIdCatEmail().

I will format the date with the project's DateToString.ChangeToDate helper and wrap the result in single quotes. That keeps the date literal the same across DAOs, and it avoids adding a parameterised query to a method that is built entirely from strings. I still need to check what format ChangeToDate returns, and whether that matches how fechaSalario is compared. If the column holds a time part, an equality match on a date-only string may miss rows.

A test should search with only the date set and with the date plus other fields. It should check that matching rows come back and that no query parse error occurs.